The skin-switching code calls the skin manager through names that are unclear, like `c_2.a().a(name, 1)`. Nobody can tell from the call that it fetches the manager and loads a skin. I want the manager, its instance accessor and its load call to have descriptive names everywhere they are used. Theme and dark-mode behaviour must stay the same.

In MoreFragment, the dark toggle works in two branches. When the dark skin is active, it writes the stored THEME_TAG value (default "default") back into SKIN_TAG, calls `c_2.a().a(...)` with that value and strategy 1, and shows `dark_close`. Otherwise it stores "night", loads "night" with 1 and shows `dark_open`. After the switch it flips mIsDarkSkin. The logic is sound; only the names are a problem. `c_2` is a class whose purpose the name does not give, and `a()` and `a(name, 1)` say nothing about returning the shared manager or loading a skin. I rename them to `SkinCompatManager`, `getInstance()` and `loadSkin(name, 1)`. I don't add a typealias or wrapper over `c_2`, because that would leave the unclear name at the root.

Arguments stay exactly as they are: the same strings, the same 1, and the same possibly-null result of `decodeString`. Behaviour therefore cannot drift. The other users need the same rename: App's startup load, ThemeSaveListener, and MoreTest, which reads `skinName`. The manager class itself still needs a look so that its declaration matches these names. The test should keep pinning that after saving "yellow" and toggling through "night" and back to "yellow", the stored tag equals the manager's `skinName` each time.